The settings screen currently calls its fragment transaction and action bar methods through short, unclear names (q, p, h, s). The screen should show the level's settings and an up button using the standard support-library calls, so it builds and behaves reliably alongside the new preference settings.

Right now SettingsActivity calls getSupportFragmentManager().q(), then p(...) with ResourceIds.settings_container and a new SettingsFragment, then h(), and it calls actionbar.s(true). These names are unclear, and nothing guarantees they map to beginning a transaction, replacing, committing, and enabling home-as-up. I want the intent spelled out: beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(true). SettingsFragment is now a PreferenceFragmentCompat that loads R.xml.level_preferences, so the standard FragmentManager API is the natural fit. I keep replace rather than switching to add.

I keep the existing savedInstanceState == null guard. After recreation the fragment manager restores the fragment, and a second one would stack on top. I also keep the null check on getSupportActionBar(). The manifest and theme probably still need checking so the up button leads back to the parent screen. A test should open the activity, rotate it, and confirm exactly one SettingsFragment is in settings_container and the up affordance shows.